Making a slideshow with no song chosen does not give a usable video: the plain-frames encoding does not complete as it should. When encoding fails, for example because the chosen song was deleted before Create, the user is never told, and the run is never cleared. Videos without music should encode correctly, and a failed encoding should say "Video creation failed" and reset the run so another one can start.

In `CreateVideoService`, the no-music branch passes the concat list to ffmpeg without "-safe 0", while the frame and music branches already pass it. The list holds absolute paths, which the concat demuxer probably refuses by default, so that is the likely cause of the failure. I'll add the flag there to match the other branches rather than change how the list is written. For `onFailure`, I'll turn the progress notification into a failure notice, delete the half-written video and the temp files, and clear the flags the same way success does. While in this code I'll fix three smaller faults. `startTime` is taken inside `onSuccess`, so the elapsed time shown is always near zero. The frame branch's output rate is the input rate and should be "30". The saved video is registered under an audio URI instead of `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.

The tests should pin down two things. First, a Shine render without music reaches the visible watch-video layout, and the file probes at 4.0 seconds within 0.1: three photos at 2 s each leave two 2 s gaps. Second, pointing `audioTrack` at a missing mp3 with duration 3000 ends with `ImageCreatorService.isFinished` cleared, and notification 1001 reads "Video creation failed".